When the device gets its push registration ID while our server cannot be reached, the registration is never delivered later, so the device gets no notifications. The next activation should send a registration the server never received, and send nothing once the server has it.

I think activation only asks whether a registration exists for the current package version, as ApplicationVersionHelper records it. It probably never asks whether the server accepted that registration. So an ID stored while the server was down looks complete, and GCMIntentService.activate never resends it. The fix has to record that the server took the registration, and only after it did. Activation then resends whenever that record is missing, even if the version matches. Comparing versions alone cannot tell "registered and delivered" apart from "registered and lost". The code that stores and clears that record still needs a careful look.

The test in activationRegistersOnlyWhatIsMissing should cover the failure path first. Stop AppHost.server, deliver the registration intent for "device-1" and run the services. Then start the server again, write the version into preferences, activate and run the services. The server should then hold exactly one registration. After that, a second activation must start no service at all. That confirms a delivered registration is not sent twice. Stopping and starting the server may throw, so the test method declares Exception.